The personal plan page in the placement test flow no longer fits the reworked base activity and the app's shared image helpers. It still overrides the old setup hooks and uses the old file-URL and image-loading utilities, so it falls out of step with the other placement test pages that are being moved over. The page should build against the current base activity and shared image code and behave as before. The report presenter must be ready before the page fills in, and the logged-in user's avatar must show, with the default picture used when loading fails.

Right now PersonFormulateActivity overrides initListener, initOperation, initExtras and initView from BaseActivity, all empty except initView, which creates the ReportPresenter. initAfterViews is also an override and relies on the base class calling it after initView. That method reads the online config, loads the avatar when LoginHelper reports a login and the user's picUrl is not empty, and then handles the saved placementTest. The avatar URL comes from FileUtils.getFileUrl and is loaded with the old ImageLoader.loadImage(view, uri, placeholder). The base activity now expects a different set of hooks, so the old overrides no longer match.

I'll follow the pattern I'm using in PlacementFirstActivity and PersonCenterReportActivity. initContent becomes the single entry point: it creates the presenter first and then calls initAfterViews, which is now a plain method. That keeps the old order of presenter first, then content, because initAfterViews probably uses the presenter to submit the result. configImmersionBar, releaseResources, onPauseExtra and onResumeExtra get empty bodies, since the page needs nothing there. I could have kept a separate view-setup method the way PlacementFirstActivity does, but this page has nothing to set up apart from the presenter, so calling initAfterViews straight from initContent is simpler. I'm also adding a final Context field matching the sibling pages, probably for callbacks and presenter calls where "this" would refer to an inner object.

For the avatar I'll switch to ImageUrlUtil.getImageUrl and the app.media ImageLoader.loadImage(context, view, placeholder, error, uri, null, null). usercenter_defaultimg serves as both placeholder and error image, so a failed load still leaves the default picture. The old code called getFileUrl while the report page called getImageUrl, so I still need to check that the new helper builds the same absolute URL from a stored picUrl. A test should pin down three things. The presenter must exist before initAfterViews runs. The avatar must load only for a logged-in user with a non-empty picUrl, and show the default image otherwise or on failure. The saved test's progress must still be updated when placementTest is non-null.